Filtering the inspection issues list does not work. Calling applyFilter on the inspection issues source throws UnsupportedOperationException instead of narrowing what is shown. Users need to be able to restrict the issue list by status, for example to see only open or only closed issues, just as they can with other issue sources.

Right now InspectionIssuesTask holds no filter at all. applyFilter, which IssueDataSource declares, just throws UnsupportedOperationException, and getOpenIssues returns the whole issues list. A caller that tries to filter inspection issues therefore crashes rather than seeing fewer items. I plan to store the IssuesFilter in a nullable field when applyFilter is called and apply it lazily in getOpenIssues. Filtering at read time is better than rebuilding issues, because the issues list keeps holding everything. That way clearing the filter, or passing null, brings every issue back without a reload.

The filter's status comes back from getStatus() as a string that can carry several values separated by commas. I will split it, trim each part, and drop empty parts. If no status is left, or the filter is null, I return the issues unchanged. Otherwise I keep an issue only if its issue.status?.status matches one of the values, ignoring case. An issue whose status is null is then left out. Tests should cover a null filter, a blank status, a multi-value list with extra spaces, matches that differ only in case, and a null issue status.